Importing a providers backup that contains the provider that is already primary strips its primary flag. The entry is re-imported, finds a primary already present (itself), and is saved as non-primary, so no provider ends up primary. Re-importing the stored primary should keep it primary. The random-practice filter by mistake cause also needs test coverage.

In the provider import loop, primaryTaken starts as true whenever any stored provider is primary, and an entry becomes primary only when wantsPrimary is set and primaryTaken is false. wantsPrimary falls back to existing?.isPrimary when the JSON omits the key. So when the incoming entry matches the stored primary (existing is that provider), it still sees primaryTaken as true and is written back with isPrimary false. Nothing else is promoted, so the import silently leaves the set without a primary. The narrow fix is to let an entry through when existing?.isPrimary is true, in addition to the case where no primary is taken yet. I prefer this to recomputing primaryTaken from only the non-matching stored providers, because it keeps the first-wins rule intact. Because primaryTaken is already true in that case, other entries asking for primary are still refused, so at most one primary results. The test in ProviderJobsTest should assert that, after re-import, the first (primary) provider is still primary.

In randomQuestionsForPractice, the cause filter builds one "m.cause LIKE ?" clause per cause joined with OR, and binds each cause wrapped in %. I'm moving that per-cause fragment into a named transform, RandomPracticeOr, which needs to be defined and should produce the same fragment. I'm also adding a test that saves two questions with different causes and checks that filtering on one cause returns only the matching question.